When the keyboard reports that it is present ("1"), the service should send the tablet's Bluetooth MAC to it over the pogopin. The class that does this does not build: it refers to members and a task class that do not resolve. The setter should get the MAC, fall back to a value derived from the Android ID when none is available, send it with retries, and run off the main thread.

Today `BluetoothMacSetter` declares `NullaryFunction<Unit?>` with a type argument. It reads `CoreService.accessFlag`, derives the fallback MAC with `CoreService.macFromAndroidId`, and blocks on a `SendMacByPogopinTask`. None of these fit what the project actually offers. I will implement the interface without the type argument and use `CoreService.NO_FLAGS` for the flag. The fallback will come from `CoreService.md5Short(androidId)`, which probably hashes the Android ID into a short string. The send will go through the existing `BluetoothMacCoroutine`: I call its `execute()` inside `runBlocking` and keep the boolean result for `DebugLog.logBoolean`.

That coroutine has to change with it. Its `btMac` should be `Ref.ObjectRef<String?>` so it matches the setter's ref, and it should pass `""` when the element is null. Its retry should go through `CoreService.retryTask(service, 3, 200)`, which makes up to three attempts 200 ms apart and counts a null `keyboardManager` as a failed attempt.

`runBlocking` holds whatever thread calls it. So in `CoreService` I start the setter on its own thread with `kotlin.concurrent.thread` rather than the unclear `m_2.w1` call. This keeps the blocking work off the handler or main thread.

A test should check three things. An empty provider MAC falls back to the Android-ID-derived value. A missing `keyboardManager` yields false once the retries are used up. The work runs off the main thread.